A second `SanAdSdk.init` call is ignored, but it still overwrites the SDK's mediation mode. For example, calling `init(app, true)` and then `init(app)` leaves `isMediationMode()` false. The stored first-init time of the install is also only recorded when someone happens to read it. Both values should reflect the init that actually ran.

Today `SanAdSdk` calls `InitManager.setMediationMode` before `InitManager.init`, so the flag changes even when `initInternal` sees `initialized` already set and skips the run. I'll make mediation mode a parameter of `initInternal` and assign `mediationMode` only after the `initialized.set(true)` point, so only a run that proceeds changes it. The existing two-argument `init` passes the current `mediationMode` through so its meaning stays the same. Every other caller of `initInternal`, probably including the automatic-init path, has to move to the new signature; I still need to look at what each should pass. I also need to check whether the early-return branch, where the first manual call after an auto init applies the app's settings, should take the mediation flag too.

`SdkStore.getFirstInitTime` writes `first_init_time` lazily from `InitManager.getInitStartTime()` when it is read. If nothing reads it in the first process, a later session's start time gets stored instead. It also makes the store depend on `InitManager`. Instead, init will call a new setter right after `initStartTime` is set, and the setter keeps only the first value, so the getter becomes a plain read. A test should pin that `init(app, true)` followed by `init(app)` leaves `isMediationMode()` true.